The shared helper class that holds all the relon database queries is named C_a25135519. The name says nothing about its purpose, so readers of the query handlers and neurons code cannot tell what it does. It should get a descriptive name. Its methods and behaviour stay as they are.

Today every query handler in nordeto.http.queries imports nordeto.utils.C_a25135519 and calls static methods on it, and so does PDN in nordeto.neurons. Examples are getRelonsOutByFromSchemasAndIns, getAllOuts, getCircuitRelonsQuery, getHanai and getRelonsByTxids. The methods clearly gather relon lookups. The opaque class name is the only problem, so I'm renaming the class to RelonQueries. I'm not splitting it up or merging it into DbQueries, because that would mix a structural move into what should be a purely mechanical rename.

The class itself has to be renamed along with its file. Every import and every call site must change, including the one inside the Db.useDSLContext lambda in QueryForOutsAndIns_BEM. Method names and signatures stay the same, so arguments like limit and offset in this handler pass through as before. A full compile is the main check that no reference is left. Existing query endpoint tests should probably give identical JSON output afterwards.